In the web-view ad dialog, tapping a link to a different site opens it in an outside app but also loads it in the ad view, so the user gets both and the ad panel is replaced by the foreign page. Such links should only go to the outside app. The dialog is also meant to be full screen but does not hide the status bar.

In shouldOverrideUrlLoading, when the link's host differs from the ad URL's host, ignoring case, I build an ACTION_VIEW intent and call activity.startActivity, but then fall out of that branch without returning true. The method probably ends by returning false, so the WebView goes on to load the same URL itself. The fix is to return true right after startActivity. Same-host links keep their current path and stay in the view. The MalformedURLException catch is left as it is. AppActivity has the same pattern in its own client, next to isAnimation = false, so it gets the same early return.

Separately, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask decides which bits change, FLAG_FULLSCREEN is never set. Making the mask FLAG_FULLSCREEN too fixes that.

The test in AdsTest should act like the WebView: if the override returns false, it calls onPageStarted. It should then check that exactly one ACTION_VIEW intent with the external URL was started, and that no second activity follows.